The number-to-string helper in NumericUtility gives different output depending on the device locale. Under locales that use a comma as the decimal separator, the separator is stripped together with the grouping commas, so values come out mangled. Output should be the same on every locale.

Right now this method builds a plain DecimalFormat, which takes its symbols from the default locale, and then removes every comma from the formatted string. The intent is to drop grouping separators. In a locale where the comma is the decimal separator, though, the decimal comma is removed too. A value like 1.5 comes out as "15". The existing comment admits the decimal separator may still be a comma but leaves that unhandled. The fallback Double.toString path is already locale-independent.

I'll pin the format to US symbols, as getRoundedFormattedValue probably already does. Then the comma is only ever the grouping separator and the point survives. This is simpler than reading the locale's separators and stripping only the grouping one. It also keeps the output consistent with the other formatter. A test should run under a comma-decimal default locale, such as Locale.GERMANY, and check that both fractional values and values with thousands format correctly.